The film-loading task that fills the actors list on the film screen is hard to read and maintain. It calls a list method whose name, `a`, says nothing, reads shared state through the holder called `Globals`, and receives its background result as a plain Object. It should be written in clear, readable terms with a typed result. Its behaviour should not change.

Today `showResult` calls the base handling, then builds a new `ActorAdapter` from `Globals.adapter.actors` and the fragment's activity. It attaches that adapter to `fragment.actorsList` through a method named `a`, and what that method means is unclear. `onPostExecute` takes an Object and casts it to Integer. The adapter is rebuilt after every result, failures included, so the actors collection must already be set when this runs. That rule stays as it is.

I am moving the shared state to `AppState` in this task and in the sibling load tasks, such as the captcha and open-film ones. I am switching the list call to the standard `setAdapter` and typing `onPostExecute` as Integer. That override only compiles if `FilmLoadTask` declares Integer as its result type, so the base class still needs a look. The cast that remains becomes redundant but does no harm. All other `Globals` users must move together, or the build breaks. A test should confirm that after either a success or a failure result, the fragment holds an `ActorAdapter` over `AppState.adapter.actors` and that adapter is attached to the list.